Layout references are scattered across several hand-maintained holder classes under different packages: app.res, q5, res and resources. They can drift from the real generated resource IDs. Inflation in ReactionsFragment, and in the related fragments, activities and bindings, should point directly at the app's generated R layout IDs so they stay correct.

ReactionsFragment now inflates its view through DataBindingUtil.inflate using LayoutIds.fragment_members, imported from app.res. It then casts the result to RecyclerLayoutBinding, because it reuses the members layout for its recyclerView. Some other classes pull their LayoutIds from q5, res or resources. These constants copy integer IDs that aapt already generates. If one of them goes stale, it names the wrong layout, and the cast to the binding type could fail at runtime. I want the single source, com.sudarshanclasses.courses.R, with R.layout.fragment_members here.

I could merge everything into one LayoutIds class. That still leaves a copy to keep in sync, so I'll use R directly. The same swap is needed in MembersFragment, VideoActivity, ImagesActivity, ChannelDetailsActivity, ResourceWebViewActivity, PlayAudioDialogFragment, MessageActionsFragment, MentionsFragment, and the two binding classes that pass IDs to inflateInternal. Other holders such as DrawableRes, ColorRes and StyleIds stay as they are for now. Once nothing imports the LayoutIds classes, they can probably go, but I should check first. A test should inflate ReactionsFragment and confirm it gets a RecyclerLayoutBinding.